Picking a quality such as 480p from the HLS player's settings menu does not switch what is playing. The player is kept, but it goes on with the old stream, and the chosen format is never requested from the server. Choosing a quality should load the stream in that format, so the menu does what it offers.

Setup builds the player only on the first call. On later calls, such as a format change, it builds a new mediaSource from dataSourceFactory and currentFormat and attaches a listener to it, but never hands it to the existing player. The comment says these fields are "replace"d, but nothing reaches the player. In the other path the source is passed with g1 and then B(true) is called, with no step in between that probably prepares the player (the method names are unclear). So I will add an else branch that calls player.g1(mediaSource) when the player already exists, and add player.i() between g1 and B(true) so the new source probably gets prepared before playback.

There is also a delayed runOnUiThread callback that calls refreshPlayerView. Its purpose looks like hiding the controls, but if refreshPlayerView runs setup, it would now push a fresh source and restart playback. It should call hideControls instead. A test should open the settings menu and check that "auto" and the formats are listed with the current one marked. It should then pick 480p and check that master.m3u8 is requested with format=480p.